The movie, series and episode detail models are getting shorter field names that match what the rest of the app and the source data already call things. Movies and series expose a title rather than a name, and a year, extension and minAge. Episodes expose episode, image, extension and added. The details repository still builds these objects under the old names, so it falls out of step with the models. Its mapping needs to follow the new names. What each field contains, and which source wins when several are available, must stay exactly as it is today.

Right now the repository builds `MovieDetails` and `SeriesDetails` from three sources. The provider's info response, the cached catalog entry (`base`) and optional TMDB data are layered with elvis chains. Every argument is named: `name`, `releaseYear`, `containerExtension`, `minimumAge`, and for each `EpisodeDetails` also `number`, `poster` and `addedEpoch`. Kotlin binds named arguments to parameter names. Once the model classes use `title`, `year`, `extension`, `minAge`, `episode`, `image` and `added`, these call sites stop compiling, so this file has to follow.

I could keep the old names alive with secondary constructors or deprecated aliases. That would leave two vocabularies for the same fields and hide which one is canonical, and the whole point of the rename is consistency. Renaming the named arguments at the call sites is the smallest honest change. The new names also line up better with the sources. The episode fields now mirror `ep.episode`, `ep.image`, `ep.extension` and `ep.added`. `minAge` mirrors `tmdbInfo.minAge`. A series `title` sits beside `EpisodeDetails.title`, which already used that word.

The risk here is behaviour drifting during a purely mechanical edit, so I keep every right-hand side untouched. The title still prefers `info.name`, then `base.name`, then `tmdbInfo.title`, then an empty string. The year is still the first four characters of `releaseDate`. A movie's extension still prefers `info` over `base`. An episode image still prefers the provider's `ep.image` over the TMDB still. `Quality.of` keeps reading `base?.name ?: info?.name` and is not tied to the renamed field. The series cache keyed by `seriesId to language` is unaffected. Fields that keep their names, such as `durationMinutes`, `plot`, `poster` on movies and series, `releaseDate` and `category`, stay as they are.

Beyond this file, every reader of these models needs a look. Screens that show the title, year or age badge are the obvious ones. Playback code that builds a stream URL from the container extension matters most, because a wrong field there breaks playback rather than just display. Episode lists that sort or label by number or added time need checking too. Anything that persists or serializes these objects probably depends on the field names and should be checked as well. Other repositories are being reworked alongside this, so I'll rebuild the whole module rather than trust this file alone.

A test should build a movie and a series from fixed info, base and TMDB inputs and assert the mapped values. It should cover the title fallback when `info.name` is null, a `year` taken from a full date string, `extension` falling back to `base` when info has none, `minAge` coming from TMDB, and an episode whose `image` falls back to the TMDB still only when the provider image is missing.